RealNameDialog looks up its title text and its yes/no icons without saying what type it expects and without checking that each view exists. If the layout drops or renames one of these ids, the dialog fails later and far from the cause. Each lookup should fail clearly at construction.

In its init block, RealNameDialog inflates dialog_real_name and assigns titleView, yesIcon and noIcon from findViewById calls. Those calls use no explicit type argument, so the type is inferred from the fields. The result is treated as non-null with no check. A missing id therefore gives a null that only fails later, inside a setter or click handler. I want the lookups to say TextView and ImageView explicitly and to end with a non-null assertion. That way a broken layout throws right in the constructor. AopDialog and ChangePhoneDialog are getting the same treatment, so this keeps the dialogs consistent. I prefer this over making the fields nullable and adding ?. at every use. These views are required parts of the layout, and quietly skipping them would hide a real error.

The ids still come from com.beez.bayarlah.R, while the layout comes from the local R. This is probably fine, but I should confirm the ids resolve in that layout. A test should inflate the dialog and check that construction succeeds and that all three views are non-null with the expected types.